The 1v1 digital-human practice screen has fallen out of step with the rest of the app. Its view model still calls logging, repository, coroutine-launch and singleton helpers by names and shapes that the surrounding code probably no longer offers, so the practice module cannot build. I want the screen working again with its behaviour unchanged. Opening the extended-training topic route should still load the topic, show its content as the title and create the digital-human instance for that task and topic. This is the entry point to a study feature, and there is nothing guarding that flow today.

The view model drives the whole practice session. It loads the topic and creates the instance, sends the start and end TTS messages, interrupts the digital human, counts down and mutes the microphone near the end, deducts topic usage, switches to a recommended topic and deletes the instance. Every one of these steps goes through a few helpers. `logReport` builds a JSONObject and forwards its string to `LogReporter.report`. The network calls go through `DigitalPracticeRepo`. Async work runs through the base class `launch(action = ..., error = ...)`. The SDK and cache singletons are reached through `DigitalHumanManager.getInstance()` and `PracticeDigitalCacheManager.getInstanceLazy()`.

Those call sites probably no longer match what the project provides, and the other practice files show the same drift. The container view still uses `LogUtil` and `ViewExt.setRoundCorners`, and the activity still uses `AppLogger` and a listener type called `Callback2`. I am treating this as one alignment pass. Each call moves to the current name, and I leave the logic alone. In the view model that means `Logger` from `app.core`. It also means the repo methods `delDigitalInstance`, `topicReduce`, `getTopicInfo` and `topicChange`, the `block` parameter on `launch`, and property access for `DigitalHumanManager.instance` and `PracticeDigitalCacheManager.instance`.

I could add adapter shims with the old names and leave this file as it is. That would keep two vocabularies alive and hide the mismatch, so I rename at the call sites instead. For logging, I call `Logger.i(TAG, level, params)` and pass the level through as an argument rather than choosing a Logger method by level. That keeps a single call, and the `when (level)` block that follows stays as it is. I still need to confirm that `Logger.i` accepts that argument shape, and that passing the JSONObject rather than its string gives the same output.

There are some edge cases to check. `return@launch` inside the switch-topic and load lambdas still labels the lambda passed to `launch`, so renaming the parameter to `block` does not change that early exit. The fallbacks stay: an empty `instanceId`, a `topicId` of 0 when there is no current topic, and the check that `changedResult.interactionId == 0L` before `mInteractId` is replaced. The new repo methods must return the same nullable beans, because the code still reads `bean?.usedTimes` and `topicBean ?: return@launch`. I should also confirm that the `instance` singletons are initialised as lazily as `getInstanceLazy()` was, since `loadDigitalHuman` reads the cache manager inside the coroutine.

Outside this file, the container view and the activity need the matching updates. The container view moves to `Logger.d`, the `setRoundCorners` extension, `DigitalHumanManager.instance`, and a `MutableList` signature for `onMessageList`. The activity moves to `Logger.i` and the `OnDigitalTopicListener` interface. The fragment, and anything else using the old names, still needs checking.

A Robolectric test should pin down the flow end to end against a stubbed backend. The test first signs in and points the router at the test backend, then navigates to `/study/extendedTrainingEnterTopic` with taskId 9, topicId 12 and businessType 4. The started activity should be `DigitalPracticeActivity`. Once the topic answer comes back, the title view should show "Talk about your weekend". The topic request should carry `task_id` "9" and `topic_id` "12". The instance-generate body should have `business_type` 4, `business_id` 12 and `relation_id` 9. Afterwards the test resets both endpoints to an empty success response so it leaves nothing behind.